In the order search screen, a load-more that fails, either with an error code or a network error, still leaves the page counter moved forward. The next load-more then skips that page, and its orders never show up. A failed load-more should ask for the same page again on the next try.

Right now `page` is probably incremented before the request goes out on load more. In the success callback, an error code only skips adding records, and `onError` only stops the refresh and load-more spinners. Neither path undoes the increment, so a failed page is lost for good. The simplest fix is to take the page back where the failure is seen. When `result.getCode() != 0`, or in `onError`, I decrement `page`, but only when `page > 1`. A failed first page or refresh must not go to zero.

Tracking a separate "last loaded page" would mean changing how the request reads `page`. Undoing the increment is smaller, and it matches what I'm doing in the friend and order-detail screens. A successful answer with zero records leaves `page` advanced, as it is today. A test should fail page 2, by error code and by throwable, then load more and check that page 2 is requested again. It should also check that a failed page 1 stays at 1.